The notification settings screen has fallen out of step with the push state model it reads. It imports its load-state and status enums from the wrong place. It reads preference flags and button-content lambdas under names that no longer match what the push state and `PermissionLambdas` expose. The surrounding permission screen has already moved to `StatusLoad` and the `app.push` types. This screen should use the same vocabulary, so it builds and keeps working. It still needs to show the header button, the right action button for each status, and the preference switches only once the status has loaded.

Right now the content lambda for the notifications screen imports `LoadState` and `PushStatus` from a bare `push` package. It compares `NativePushUiState.statusLoad` against `LoadState.LOADED`. It reads five preference booleans under the names `enrollmentActivity`, `directMessages`, `groupMessages`, `teachingReviewReady` and `questionCandidatesReady`. It also passes four `PermissionLambdas` fields as button content: `headerButtonContent`, `refreshButtonContent`, `settingsButtonContent` and `permissionButtonContent`. The neighbouring `NotificationPermissionKt` now derives its status from a `StatusLoad` value on `uiState.statusLoad` and uses `app.push.PushStatus`. So this screen is the one place still speaking the old names.

The root of it is naming drift. The status-load enum, the status enum and the preference fields have settled on new names. `PushStatus` lives in `app.push` with a headline and body per constant. The load state is `app.push.StatusLoad`. The preference flags use an `...Enabled` form such as `enrollmentEnabled`, `directMessageEnabled`, `groupMessageEnabled`, `teldedorReviewEnabled` and `questionCandidateReadyEnabled`. The button contents are named after what they render: `doneOutlinedLambda`, `tryAgainLambda`, `openSettingsLambda` and `allowNotificationsLambda`. I'm pointing the screen at those names rather than keeping old-named aliases alive.

Aliases or an adapter are the obvious shortcut. But the `statusLoad == loaded` check is an identity comparison on an enum. If the screen's constant came from a different enum type than the field on `NativePushUiState`, it fails to compile. Then the screen would not build. One enum, `StatusLoad`, shared with the permission screen, is the only way that check stays meaningful. The same goes for `PushStatus`: the action button is chosen by ordinal, with 4 and 9 for try again, 6 for allow and 7 for settings. That mapping only holds against the one enum whose order is fixed.

Some things stay as they are. `PushAction` stays in the `push` package. `NotificationsSwitchMap` keeps switching over it (1 allow, 2 open settings, 3 try again), so that import is left alone. The structure of the composable does not change. Each switch still re-reads `uiState.getValue()` rather than caching a copy, so toggling one preference doesn't leave the others stale. The fourth and fifth switches, teaching review and question candidates, stay gated on `sessionScope.role == teldedor`. The `composer.U(...)` group keys and the `composer.h(pushManager) | composer.f(uiState)` remember checks stay untouched, so recomposition behaves as before.

Elsewhere, I need to confirm that `PermissionLambdas` really exposes the four new lambda names with the same content types. I also need to confirm that the preference object on `NativePushUiState` has exactly the five `...Enabled` fields. Anything else still importing `push.LoadState` or `push.PushStatus` probably needs the same treatment. The permission screen's switch from `signedIn` to `accountActive` hints that other consumers of `NativePushUiState` may also be stale.

A test should pin down the visible behaviour. While `statusLoad` is not `LOADED`, no preference switches are composed. Once it is `LOADED`, each switch shows the matching preference value. A non-TELDEDOR session sees only the first three switches, and a TELDEDOR session sees all five. The action button should be checked per status: try again for `SERVER_STATUS_UNREADABLE` and `REGISTRATION_FAILED`, allow for `PERMISSION_NOT_REQUESTED`, open settings for `PERMISSION_DENIED`. That guards the ordinal coupling against any later reordering of the enum.